In the article detail screen, a listicle's image items are silently dropped from the rendered HTML. Only text and HTML grafs appear, so readers lose photos meant to illustrate list entries. Image items should show their title, a picture sized for the screen, and their caption.

Today grafsToHtml concatenates the grafs of GraffedContent with a Listicle's items and maps each entry through a when. A Graf becomes a paragraph and HtmlContent contributes its code, but everything else falls to the else branch and returns null, so mapNotNull discards it. Image items in a listicle therefore vanish. The fix is one more branch that turns an Image into a small block: an h3 for the title, an img tag, and a paragraph for the caption. Each part is optional, so I build them with listOfNotNull and join them with newlines to match how the rest of the output is joined.

For the picture I use getBestCrop with the display width from ViewUtils.getDisplayDimensions, so the crop fits the device. I set width to 100% so the WebView scales it to the column. If there is no crop or it has no url, the img is skipped but the title and caption stay. If the title, crop and caption are all missing, the branch yields an empty string, which still lands in the output as an empty line, and that edge case probably deserves a look. The listicle test should add an image item and expect the h3, img and caption lines in that order after the text items.